The release runnables in the activities package still call the old project helpers for the dialog, Bluetooth, alerts and toasts: AlertHelper, BluetoothHelper, DialogHelper and the utils ToastHelper. The rest of the app has moved to the shared app.document utilities. These runnables should use those as well. Then one set of helpers drives the release flow, and the old ones can go. Behaviour must stay the same: close the dialog, resume scanning, refresh, then toast.

Today ReleaseDirectToastRunnable closes the loading dialog with DialogHelper.dismiss(), restarts Bluetooth with BluetoothHelper.resume() and calls AlertHelper.refresh(). It then refreshes the sensor fragment and shows the release toast with ToastHelper.show. The comment about the refresh coming after the deletions matters. The refresh has to run after the deletions, so the released sensor is no longer found.

I am switching to the app.document equivalents: DialogManager.dismissLoadingDialog(), BleUtils.startScan(), AlertUtils.refresh() and ToastHelper.showToast, with the same arguments and the same call order. A local wrapper around the old names would only keep two APIs alive, so I'm not adding one. The same rewrite applies to the sibling runnables. ReleaseToastRunnable gets the same calls. The no-internet and failed runnables also use DialogManager.showInfoWarningDialog in place of DialogHelper.showAlert, and they keep ConnectionHelper as it is. I still need to check that startScan really resumes scanning the way resume() did, rather than starting a fresh scan with different side effects. A test should pin the order (dismiss, scan, refresh, fragment refresh, toast) and the toast_make_text_release_spare_tire text.